The paging callback on the photo adapter's request listener is named onRetry, but it actually fires to ask for the next page as the list nears its end. It does not retry anything. That name misleads anyone reading or implementing the callback. It should be renamed to say what it does, with every implementer and caller updated and behaviour left unchanged.

Today PhotoAdapter calls requestListener.onRetry(requestId, refresh) when it wants another page. The RequestCallback interface declares onRetry(long id, boolean newRequest) next to onIdReceived. In CategoryImageList, onRetry builds a new MessageLoader from maxId and the categoryId with 4, but only while reachedEnd is false. In PhotosFragment it calls loadPage(id) and, if refresh is set, notifyDataSetChanged. None of these re-attempt a failed request. They all advance paging, so "retry" is the wrong word. I'm renaming the callback to onNearEnd and keeping the signature and semantics as they are.

This is a pure rename of the interface method, the adapter's call site, and each implementer. In CategoryImageList that also means the comments that point to onRetry, such as the note that an empty page sets reachedEnd, which onRetry checks. Other implementers of RequestCallback probably exist, so I'll search the project for them, or the build will break. A test should confirm that scrolling near the end still triggers the next page load, and that CategoryImageList stops requesting after an empty page.